The stored model classes, including UploadRecord2, DownloadItem, RemoteCacheEntry and DeviceUploadDownloadRecord, each implement an extra interface from the io.realm package with a short, unclear name: x1, t1, l1 and j1. Their accessor methods are all marked as overriding it. These interfaces are not something our code defines, so the models depend on names the project cannot count on having. The models should compile using only RealmObject and MessageHolder. Every field, every accessor and all stored data must keep working exactly as today, so existing records still read back correctly.

Right now UploadRecord2 extends RealmObject and implements both MessageHolder and io.realm.x1. Every short-named accessor carries @Override, which ties each one to a method declared on x1. That includes C, D0, E, F, J, L, Q, z0 and the realmGet$/realmSet$ pairs for fileName, fileSize, messageId, status, timestamp and type. Each of these methods reads or writes exactly one field, and the public accessors forward to them; for example, one of them returns p0(), which returns destination. That pairing is the only thing linking a public getter to its field.

The problem is that x1 sits in the io.realm package under a name whose meaning is unclear. Our code does not declare it. Its method set probably has to match the class exactly, because every short method is marked as an override. If the project does not supply that interface, or supplies one with a different shape, the class fails to compile. Once the interface goes, every @Override also becomes an error ("method does not override"). So removing the interface alone is not enough; the annotations have to go with it. The same pattern repeats in RemoteCacheEntry with l1, DownloadItem with t1, DeviceUploadDownloadRecord with j1, and probably the other model classes.

My plan is to drop the io.realm import, the extra interface and each @Override, and keep every method as a plain public method with the same name and body. I considered two alternatives. The first is declaring x1 and its siblings myself inside io.realm. That would put app code into the library's package and risk clashing with whatever the Realm tooling produces there. The second is deleting the short methods and pointing the public accessors straight at the fields. That touches far more lines, and a single mismatch would silently connect a getter to the wrong field. The RemoteCacheEntry comment also warns that the same short names map to different fields than in DeviceUploadDownloadRecord. Because of that, I cannot fold them into one shared interface either. Keeping the names exactly as they are is the lowest-risk path.

There are some edge cases. The realmGet$ and realmSet$ methods have names Realm's processing may care about, so I leave them exactly as they are rather than rename or remove them; whether the tooling is happy with user-declared methods under those names still needs a look. If MessageHolder itself declares any of these short methods, dropping @Override is still harmless, because the annotation is optional. No field is added, removed or reordered. That matters because the class comment says status and deviceStatus hold StatusConfig.STATUS ordinals and type holds an UPLOAD_TYPE ordinal. The schema should therefore stay the same and need no migration.

Beyond the four classes, I need to search the project for anything else that refers to x1, t1, l1, j1 or similar io.realm names, such as casts, parameters or generic bounds. Any such reference would break once the classes stop implementing those interfaces, and it still needs a look. The remaining model classes following this pattern get the same treatment.

Tests should pin down several things. The project should build. For each model, writing through the public setters and reading back through the public getters should return the same values field by field. That includes status, deviceStatus and type keeping their ordinal meanings. A record saved before the change should load afterwards with identical field values, which confirms the stored schema did not move.